Every NativeSdk test class launches the app page in its own setup and closes its host by hand in teardown. This repeats the same boilerplate, and a failed launch or teardown can skip a close or hide the real error. The page should open before each test and close after it, in one place.

In this zones test, addOnlineDevice builds a new NativeSdkPage and then opens the device port. close() calls page.host.close() and then device.close(). If the page constructor throws, page stays null and the teardown fails with a null pointer that hides the launch error. If host.close() throws, the device socket never closes. The album, face, alarm group and platform tests repeat the same launch and close code. I am turning NativeSdkPage into a JUnit ExternalResource. Its before() creates the AppHost, launches the activity and sends the isLoaded call. Its after() closes the host. Each test then holds the page as a public final @Rule field.

A rule wraps the @Before and @After methods. So the page is launched before addOnlineDevice runs, and anything that setup does with page still works. The host now closes after the device socket, which reverses the old order. That looks harmless, but it still needs a check. host and activity can no longer be final, because they are set in before(). The import of Rule is needed here. After and Before stay, because the device setup and teardown remain. The tests should pass as before.